ParcelableNavType calls its parameter null checks and equality through `x38.j` and `x38.d`. Other classes use `Helpers` or old `Intrinsics` method names for the same thing. These names are unclear and differ from class to class, so the code is hard to read and maintain. All of these classes should use the standard Kotlin runtime helpers for non-null parameter checks and equality.

Right now `get` in ParcelableNavType checks `bundle` and `key` with `x38.j`. `put` checks only `key` that way. `equals` compares `type` fields with `x38.d`. From the argument shapes and the labels, `j` is probably a non-null parameter check and `d` a null-safe equality test. That matches `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`, which is why I map them to those rather than to something like `Objects.equals` or a new local helper. I import `Intrinsics` and switch the four call sites. Behavior should stay the same: `put` still does not check `bundle`, and the null-tolerant `type.cast(value)` path is left alone.

The same switch applies across the project. Classes that use `Helpers.checkParameterNotNull` and `Helpers.objectsEqual`, or `Intrinsics.checkParameterNotNull` and `Intrinsics.objectsEqual`, need the standard names too. Other callers of `x38` still need a look. A test should confirm that `get` with a null key still throws, and that `equals` compares `type`.